The `onCancel` callback parameter has a different name at almost every implementation: errorMessage, errorCode, apiPath, rowData, lastEventName and others. The names suggest different meanings for the same value, which misleads readers. Every override should use one consistent name that says what the value is.

In this fragment, four anonymous listeners override `onCancel(String errorMessage)`. None of them reads the argument. Each one only checks `isDestroyView`, dismisses `progressDialog`, and in one case re-enables scrolling on `viewPager`. Across the other screens the same parameter is called errorCode, resultCode, msg, reason, apiPath, rowData and so on. So the name is not describing the value. Each author guessed. The interface declaration probably calls it `tag`, and that should be checked before the overrides follow it.

I'm renaming the parameter to `tag` everywhere rather than adding comments or changing the interface. A parameter rename in an override does not affect dispatch or behaviour. The bodies stay exactly as they are: the `isDestroyView` guard, the dialog dismissal, and the `alreadyRunningLoadData` reset in the list screens. The only thing to watch is a body that actually reads the old name. None of the four here do, and the compiler will flag any such body elsewhere. There is no behaviour to test, so a clean build is the check.